The settings screen for terms and privacy does not set up its layout correctly, because it asks the view binding for its root in a way the binding does not support. The screen should show its inflated layout, and the activity should keep references to its terms and privacy buttons.

Right now onCreate inflates TermsPrivacyBinding and passes binding.getRootView() to setContentView. getRootView is a View method, not something a generated binding class offers; the binding exposes its top-level view through getRoot(). So this call probably does not compile, or at best does not hand over the inflated layout as intended. I want getRoot() here rather than a workaround like calling findViewById on a separately inflated layout, because the binding already owns the inflated hierarchy and getRoot() is its supported entry point.

I also want the activity to hold the terms and privacy buttons as plain View fields, which needs the android.view.View import. Where they get assigned, probably from binding.termsButton and its privacy counterpart, and who reads them still needs a look, since unassigned fields would stay null. A test should launch the activity, check that the content view is the binding's root, and confirm both buttons are present and react to taps.